Coordinate conversion is called through a helper named CoordinateConverter2 in this activity and in many others across the app. That numbered name is unclear and inconsistent. We want every caller to use the single converter name, CoordinateConverter, with no change in behavior.

In this activity, the upload path turns the stored latitude and longitude into a LatLng. It passes that through CoordinateConverter2.convert before it builds the UploadMonitorCollectBean. The comment notes that the gps string is written longitude first, then latitude. The same converter class is imported by many other activities. They call convert, convertToBaidu, baiduToGps and convertCoordinate. The goal is to settle on one name, so the class is referred to as CoordinateConverter everywhere.

I will only change the reference here: the import and the one convert call. Argument order, the surrounding comment and the longitude-first output stay as they are. This probably depends on CoordinateConverter in com.veldafen.utils exposing the same static methods with the same signatures. I still need to check that. I also need to grep the project for any leftover CoordinateConverter2 reference, including comments and files beyond this one. A test should pin down that convert gives identical results for a known input before and after.